On the Like screen, a resource that keeps loading after the page has finished (a late script, for example) pops up a new loading dialog that then stays on screen. Once a page has finished, no further dialog should appear until the next page starts, and that page should show one again.

Right now the WebViewClient keeps a single loadingDialog field. The comment and onPageFinished suggest onLoadResource creates the dialog whenever that field is null. onPageFinished dismisses it and sets the field back to null. Any resource that arrives after the finish therefore sees null and opens a fresh dialog. Nothing closes that dialog until some later page finishes, so it hangs over the finished page. The real problem is that the reset happens at the wrong moment: it should happen when a page starts, not when one finishes.

So I'll stop nulling the field in onPageFinished and override onPageStarted to drop it there instead. Late resources then see a dismissed, non-null dialog and open nothing new. One edge case is a page start, such as a redirect, while the dialog is still showing. In that case I keep the dialog, and the next onPageFinished dismisses it. I only clear the field when it is not showing. This needs the Bitmap import for the callback's signature. The test should check that a late onLoadResource after onPageFinished leaves the latest dialog unchanged, and that onPageStarted followed by onLoadResource shows a new dialog.